Several local variables have misleading names. In the destination list, the account type is held in a variable called a "name". In the email recipient result, the address is called an "account". In contact lookups, the email type is called a "phone" type. Rename them so the code reads accurately, with no change in behavior.

In the loop that builds destination rows, the value from account.getAccountType() goes into a variable named destinationName. It is then passed as the third argument of DestinationItem, while the display name comes from account.getAccountName(). The nearby comment already says the type for account rows is the account type string, so the variable name contradicts both the comment and the value it holds. I will call it destinationType. Nothing else in the loop changes: the same values go to the same constructor positions, setAccounts is still called, and the unused image lookup stays as it is.

The same kind of mislabeling shows up elsewhere. In EmailSetupActivity, the CONTACT_INFO extra is held in emailAccount but is an address. In ContactsListActivity, contactPhoneName and phoneType are used for Email.DATA2 in the email lookup. I will rename those too, and keep phoneType where it really is a phone type. These are renames only, so existing behavior tests should pass unchanged.